The member privilege screen, where members toggle "follow" and "cloaking" powers, no longer lines up with the rest of the app. It still imports the logger from the old framework utility package, while the rest of the UI now logs through the app's own logging helper. It also reads and writes the view model's follow, cloaking and VIP values through short accessor names that are unclear. I want this screen to match the other screens and use the standard value getters and setters. What users see and what the screen sends to the server must not change.

The activity takes the cached login user and logs getFollowPower and getCloakingPower. It stores both powers and a vipStatus in the view model, with vipStatus set to 1 only when getMemberLevelNew is above 4. It disables switchTwo when vipStatus is 1. Switch clicks call repository.updateUserPower with two string flags, the follow switch only when getMemberLevelNew is above 3. One power is sent unchanged and the other is sent inverted: 1 goes out as "0", anything else as "1". CloakingPowerObserver and FollowPowerObserver flip the stored value only after the server reports success. All of these reads and writes go through methods named b and a, and logging goes through the framework LogUtils.

The fix is to point this screen at the same LogUtils as the other screens and to switch the view model fields to setValue and getValue. DaySignDialog moves to the same LogUtils and the same setValue, so this keeps the screens consistent. FollowPowerObserver uses the view model's followPower through the same accessors, so it has to be converted at the same time. Otherwise the toggle and the toast text would read through a different API than the one this activity writes through. CloakingPowerObserver probably needs the same conversion, and I still need to check it.

I'm leaving the Rx chain in this activity as it is, with .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(observer). DaySignDialog now uses subscribeOn, observeOn and subscribe, so these calls probably need the same treatment later. I'll check them separately rather than fold them into this change. One edge case: comparing getValue() == 1 will throw if the value is null and the field holds a boxed Integer. The values are set from userInfo before any click listener can fire, so on this path they should be populated. The null-userInfo branch never reaches the click handlers.

A test should check three things. First, for a member above level 4, vipStatus ends up 1 and switchTwo is disabled, while level 4 gives 0. Second, each switch sends the flag pair described above for followPower and cloakingPower values of 0 and 1. Third, on a successful response the stored value flips, and on failure it stays the same.